In TransitionPanelLambda, the boolean that records whether the click callback or settings changed is named AndroidCompositionLocals. That name reads like a reference to an unrelated composition-locals API, which misleads readers. It needs a neutral local name that doesn't suggest a different meaning, with behavior left exactly as it is.

Right now a local boolean holds composer.changed(callback) OR'd with composer.changedInstance(settings). It then decides, together with a check of the remembered value against composerEmpty, whether to build a new FadeLambda(1, callback, settings) for the smart-fade row. The logic is fine. The problem is only the name AndroidCompositionLocals: it looks like a type or API name, not a change flag. Anyone scanning the remember blocks could think composition locals are involved here. I'm renaming it to z8, a plain flag name that implies nothing.

This is a rename of one local only. It's declared and read inside this one block, so the declaration and the if condition are the only places to update, and nothing outside the method is affected. The remember semantics stay exactly as they are. There's no new behavior to test; the click handler is still recreated when callback or settings change, just as before.